On the discounted ball-game payment screen, the total shown on the pay button is wrong whenever the discount price has a fractional part. A price like 12.5 shows as 12 for one person and 24 instead of 25 for two. The button must show the exact total, price times number of people, with cents kept, and with no float artifacts or needless trailing zeros such as "25.00" or "25.0". A customer needs to see the amount they will actually be charged.

Today `setViewData` parses `ballFreeItemBean.getDiscountPrice()` with `Double.parseDouble` and casts it to `int`, storing the result in `unitPrice`. The fraction is thrown away right there. Both branches that change the contact count then build `amount` as `userCount*unitPrice` in integer math. That string is shown on `btnConfirm` after the "￥" sign. The cause is the cast. The multiplication just carries the truncated value forward.

Keeping a `double` would fix the truncation, but it brings binary rounding: something like 0.1 × 3 prints a long tail, and whole values print as "25.0". So I'm making `unitPrice` a `BigDecimal`, built straight from the price string. I trim the string first, since stray whitespace from the server would make the constructor throw. The default becomes `BigDecimal.ONE`, matching the old default of 1. For the total I multiply by `BigDecimal.valueOf(userCount)`, then call `stripTrailingZeros().toPlainString()`. That keeps "12.50 × 2" printing as "25", avoids scientific notation such as "2E+1" for round values, and keeps real fractions like "12.5". Both count-change branches need the same expression. I also want to check where `amount` is used beyond the button, probably when the order is submitted, to confirm the new string format is accepted there.

Edge cases: a null or blank discount price would throw, just as it did before. A non-numeric value would also throw, as `parseDouble` did. A price of "0.00" now becomes "0". Tests should check that a fractional price like "12.5" gives "12.5" and "25" for one and two people, that an integer price like "10" still gives "10" and "20", that a price with trailing zeros prints without them, and that no exponent notation ever appears.